The audio cache service misbehaves in several edge cases. A download error broadcast carries the error text in the extra that should hold the file, so listeners cannot tell which file failed. A DOWNLOAD request asking to overwrite is ignored, so a cached file can never be fetched again. A loader LOADED result with no cache map crashes the service. A delete that finishes after the service is destroyed crashes instead of reporting DELETED. A load requested while a save runs can still start. Each of these should be handled cleanly so receivers get accurate broadcasts.

Several separate faults in the service share one pattern: a broadcast or callback assumes more than it should. I take them one at a time, keeping the broadcast action names and the existing FILE extra unchanged, because receivers already depend on them.

On a download error with a message, the service currently puts the message into the extra named FILE. That gives receivers an error string where they expect a link, and no way to know which file failed. I move the message into a new ERROR_MESSAGE extra and put fileLink into FILE. This makes the error with a message consistent with the no-message case, where FILE is still an extra, though an empty one. Receivers that read the message out of FILE need to switch to the new extra, so the other callers need a look.

The downloader intent always sends OVERWRITE as false, so a DOWNLOAD with that extra set has no effect. Once a file is cached, ALREADY_IN_CACHE is the only answer. I pass the overwrite value through instead of the literal. I still need to confirm that it is read from the incoming intent's OVERWRITE extra and defaults to false, so plain downloads keep their current behaviour.

Two crashes come from touching cache when it may be null. In the loader's LOADED handler, cache comes from the broadcast, and a LOADED with no map leaves it null, so cache.setListener throws. I only attach the listener when cache is non-null, and still clear pendingFile and send our own LOADED broadcast. A null check is simpler than building an empty cache here. Whether the service's query methods treat a null cache as empty defaults still needs a check. The delete callback has the same problem: onComplete runs on another thread and may arrive after onDestroy has dropped the cache, so cache.setDownloaded throws and DELETED is never sent. Calling the service's own setDownloaded and setStatus instead routes through whatever guard those methods have, which I still need to confirm. A delete that outlives the service then still reports DELETED.

The "wait while saving" check currently sits only in the LOAD_CACHE action handler, so any other path into startLoad can start a load during a save. I move the check into startLoad itself, under the existing null-cache guard, so every caller defers by setting pendingFile. The action handler then just calls startLoad. One catch is the code that replays pendingFile when a save ends: if saving is still true at that point, the load would be deferred again forever. I need to check that the flag is cleared before that replay.

Tests should pin each case. A download repeated with OVERWRITE true must start a downloader and replace the file's contents, while the same request without the extra must still only report ALREADY_IN_CACHE. A DELETE followed at once by onDestroy must still end with DELETED sent and the file gone; that needs polling the main looper, since the delete completes off-thread. A LOADED broadcast with only a FILENAME must produce our LOADED with that name and leave nothing reported as cached. An error broadcast should carry the link in FILE and the text in ERROR_MESSAGE. A LOAD_CACHE sent while saving should leave the request pending rather than start the loader.